The application-wide Dagger component has no injection entry points for several screens: ToolbarActivity, TeldeZoActivity, SearchActivity, the new bag screen (BagActivity), and the fragments BaseFragment2, FeaturedFragment, PurchaseFragment, AboutFragment, ContactUsFragment and GuestSupportFragment. These screens need their dependencies filled from the app graph, and BagActivity already calls getAppComponent().inject(this) in onCreate. Code holding only the component also needs a way to get the login-state checker. The component should support all of these so the screens get their fields without wiring them by hand.

Today AppComponent only declares inject methods for BaseActivity, the notification-dismissed receiver, CheckoutValues and the two messaging services, plus accessors such as permissionManager(). BagActivity, the new bag screen hosting the checkout steps, calls getAppComponent().inject(this). Because the parameter's static type is BagActivity, that call only resolves cleanly and injects BagActivity's own members if the component has a matching overload. The same holds for the other activities and fragments that need fields injected.

Dagger members-injection works on the declared type. So injecting through inject(BaseActivity) would silently skip fields declared on subclasses. That is why I want one overload per concrete type, not a single base-type method. For the fragments I add BaseFragment2 and each concrete fragment. BaseFragmentInjector now sets promoBannerListener as an OnPromotionClickListener instead of a ContactInfoHandler, so the graph must be able to provide that listener. The generated AppComponentBase gains many providers for this: navigator, home repositories, checkout use cases, wishlist and search repositories, and so on. I also expose AuthenticationChecker through isLoggedInUser(), so code that holds only the component can ask for login state.

SearchActivity and PurchaseFragment are written fully qualified. I keep that form, probably to avoid a name clash in the imports; this still needs a look. Every new member-injection site must have all its @Inject field types bindable in the graph, or compilation fails. So I should check that each new provider, and the modules behind them, actually exist. A test should build the component and check that BagActivity and one fragment, for example FeaturedFragment, have their injected fields non-null after inject(). It should also check that isLoggedInUser() returns an instance.